Several test classes carry their own copies of the same helpers: starting Splash the way a notification does and finding where it routes, waiting for the share dialog after tapping Share, and reading the base URL. The copies drift. Our mail-share helper, for instance, picks any open dialog that has a Mail button, so an older dialog can be mistaken for the new one. Tests also need a simple way to preset the app config the way the server delivers it. These steps should behave the same in every test class and live in one place.

Right now the shared test support class has a shareByMail helper that taps the share button, then installs a fake mail app, then scans every dialog Robolectric has ever shown for one that is showing and has R.id.mail. Meanwhile ShareSocialJobsTest has its own static shareDialog that does this better: it notes how many dialogs were shown before the tap and only looks at the ones that appear after it, keyed on R.id.invite. PushDeepLinkJobsTest has a private routeFromSplash that clears the menu model, builds SplashActivity with the notification's intent, waits until the menu model is back, idles the main looper for five seconds and skips any started activities that are Splash again. Both are useful beyond their own classes, so I am moving them into the support class as public statics.

Once shareDialog lives there, shareByMail should be built on it rather than keep its own looser search. That way a stale dialog left open earlier in a test can't be picked up, because only dialogs shown after the tap count. I have to move the mail-app install before the tap now, since shareDialog does the tap itself. That seems harmless because the install only registers a resolve info with the package manager, but I still need to check that the dialog doesn't decide which buttons to show at creation time based on installed apps. I am assuming the dialog that has R.id.invite also has R.id.mail, and the mail click in shareByMail depends on that, so I need to confirm it against the layout.

routeFromSplash now reaches the application through RuntimeEnvironment.getApplication() instead of a test field. I also want a saveConfig helper that writes JSON under "app_config" in SharedPreference, as Utils.fetchConfigData does. It turns single quotes into double quotes so tests can write the JSON inline without escaping. The catch is that a value containing a real apostrophe would get mangled, so callers have to avoid that.

The test classes then drop their private copies and static-import the shared ones. PushDeepLinkJobsTest and AnalyticsConfigJobsTest also lose their base fields in favour of base(), and dropping the private copies lets unused imports like Duration, RuntimeEnvironment, ShadowDialog and Activity go. The existing tests should keep passing unchanged. What they should pin down: the share-by-mail flow still hands over an ACTION_SENDTO intent with the shared text, and routing from a notification through Splash still lands on the screen the tests expect.